The three-slot content lambda drives the composer through opaque types (clb, hlb) and one- or two-letter members (y(), O(), U(), q(false), J(), e0(), P, m(), a, Y(), h0()). Nobody can tell at a glance which call starts a group, which reads a remembered value, or which checks skipping. That makes the slot layout hard to review or change. The same cleanup is happening in neighbouring composable bodies. This body should use the public Composer and ComposerImpl types and their readable runtime method names, and its behaviour must stay exactly as it is today.

Right now invoke casts its first argument to clb and then to hlb, and calls hlb's short-named members. Reading them in context, y() guards an early return after O(), which means "am I skipping" followed by "skip to group end". U(key) paired with q(false) brackets each remember block, so it is a replace group. J() with an empty check followed by e0() is the rememberedValue/updateRememberedValue pair. P feeds the key-hash setter, so it is the compound key hash. m() is the current composition-local map, and a is the applier checked against bd3. In the node emission, Y(), then the boolean field O, then h0() form the reusable-node start, the inserting flag and useNode.

The worst trap is that O means two different things on the same object. The method O() skips to group end, and the field O is the inserting flag. Misreading one for the other in this file would either skip real work or re-create nodes on every pass. That alone justifies moving to named accessors. The composer is a runtime type with a public surface, so I want to cast to Composer and ComposerImpl and call getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. The other approach would be to keep the cryptic names and annotate each call with a comment. I reject it: comments drift, and the types would still be opaque to the IDE.

Each q(false) becomes endReplaceGroup() with no argument. I need to confirm that every one of them closes a replace group opened by U. The remember groups (-1666349791, -1666343198, -1666338011, -1666331138, -1666326075) each close right after their cast. The last call before the callback check closes the outer -117833553 group. The first endReplaceGroup after the top-constraint remember closes a group opened just before it, and I should check that it is also a U. If it were a restart or movable group, endReplaceGroup would be the wrong call.

I will leave a few members alone because I am not sure of their mapping. These are l(nodeFactory), which probably creates the node, and f(thirdRef), which probably checks whether a value changed. Their arguments and positions stay the same, so leaving them does not change behaviour. The helpers uyw.O, pg1.X, VisibilitySlot.show and fe20.q still take the composer. Their parameter types need a look, to check that passing a ComposerImpl still resolves to the same overloads. The neighbouring files already cast to Composer and ComposerImpl, so the imports line up with them.

The logic must stay identical in every other respect. The skip test stays (iIntValue & 11) == 2. The key-hash setter still runs when inserting or when the remembered value differs from i2. The second slot's constraint is still rebuilt when thirdRef changes or the slot is empty. The flag packing passed to each VisibilitySlot.show call is untouched. The scopeState.b comparison still decides whether fe20.q runs with the callback.

A test should compose this body, then recompose it with the same inputs and confirm it skips. It should check that the three slots keep their remembered constraint and padding lambdas by identity across recompositions. A change to thirdRef should produce a new second-slot constraint while the others are reused. The group structure must also stay balanced, with no unmatched start or end reported by the runtime. Finally, the callback should fire only when the scope's counter moves during composition.